A dedicated server with the mod installed is expected to crash at startup because the ender content setup registers the end rod's block render handler unconditionally. The server needs to start cleanly while clients keep rendering the end rod as they do today.

Right now EnderCore registers the endrod block with ItemBlockEndRod and then immediately calls RenderingRegistry.registerBlockHandler(new RenderEndRod()) with no side check. That call and the RenderEndRod class are probably client-only code, so on a dedicated server loading or constructing them would likely fail with a missing class error and take down the whole server during init. The registration order and the block/item registrations themselves are fine; only the render hookup is the problem.

I'll wrap the render handler registration in a check on FMLCommonHandler.instance().getSide().isClient(), which keeps the change local to this spot instead of moving it into a client proxy. A proxy is the cleaner long-term pattern, but whether EnderCore has access to one still needs a look, and the side guard is enough here. I also want to see whether other render registrations in this class need the same treatment. A test should start a dedicated server and confirm the end rod still renders on a client.